The DCC foreign amount (field 4.111) is shown wrong when it is under one major unit. With minor unit 2, an amount like "45" stays "45" instead of becoming "0.45", so a customer sees a much larger foreign amount than the real one. Values below one unit should get a leading zero and a decimal point.

Right now `Utils.addMinorUnit` puts the decimal point minorUnit digits from the right. It returns data unchanged when minorUnit is 0, when minorUnit is not a number, or when minorUnit is at least data's length. That last case is the bug. For "45" with minor unit "2", the length equals the minor unit, so no point is placed and "45" comes back. I don't want to special-case this in the caller. The fix belongs in the helper: left-pad data with zeros to minorUnitval + 1 characters, so the existing decimal-index logic always leaves at least one digit before the point. That turns "45" into "045", which gives "0.45", and "5" into "005", which gives "0.05". I'll replace the length check with an empty-data check, so an empty string still comes back unchanged and doesn't get padded to zeros. The 0 and non-numeric cases stay as they are. I'll update the Javadoc to match.

Other callers of `addMinorUnit` probably relied on short values coming back unchanged, so those call sites still need a look. The test should pin all three cases in one assertion: a normal value ("12345" gives "123.45"), a value exactly minorUnit long ("45" gives "0.45"), and a value shorter than minorUnit ("5" gives "0.05").